ObjectDefinition builds and caches one transform per part, but it builds them as the older `Transform` type. The code that places and renders object parts probably works with `Transform2`, so these cached arrays cannot be handed over directly and need conversion or casting. I want `getModels`, `getModelsCopy` and `getModelsChecked` to produce and return `Transform2` arrays. The per-part values, the Z-then-X-then-Y rotation order, the final translation and the null slots for all-zero parts should all stay as they are. The only thing that should change is the type of the objects produced.

The three builder methods in ObjectDefinition do almost the same thing. `getModels`, `getModelsCopy` and `getModelsChecked` each return the cached `models` array if it is already set. If not, they return null when there are no `transformParams`. Otherwise they allocate one slot per entry in `transformParams` and read six values per part: a translation and three sine-scaled rotation indices, shifted left by 3. A part where all six values are zero keeps a null slot. Any other part gets a fresh `Transform`, which is rotated about Z, then X, then Y using `AngleTables.indexToRadians`, and then translated. All three methods write to the same `models` field, so whichever runs first fills the cache for the others.

The problem is just the element type. The field, the three return types, the three array allocations and the per-part constructors all use `Transform`. The consumers of these parts probably expect `Transform2`, and that mismatch is what I want to remove. The arithmetic is fine and I don't want to touch it.

The fix is to retype everything in one go. That means the `models` field, the return types of all three getters, the three array allocations and the three `new Transform()` calls all become `Transform2`. I considered keeping `Transform` internally and converting on the way out. I rejected it because the methods hand back the cached array itself, and `getModelsCopy` is documented as returning that same array rather than a copy. Converting would either break that identity or mean building a second cache. I also considered retyping only `getModels`. That fails because the three methods share one field, so they have to agree on its element type.

The build relies on `Transform2` already having a no-argument constructor and a `rotate(float, float, float, float)` method that behaves like the one on `Transform`. It also relies on a translate call with the same meaning. I still need to check all three against `Transform2`, because a different argument order or angle convention would quietly change where parts end up. The null-slot rule and the Z, X, Y order stay exactly as they are, so callers still need to skip null entries. I also need to check every caller of the three getters. Any that assign the result to a `Transform[]` or pass elements to methods taking `Transform` will stop compiling and must be updated.

A test should fix the observable behaviour for a definition with mixed parts. One part should have all six values at zero and return a null entry. One part with only a translation should match a direct `Transform2` translation. One part with all three rotations should match a `Transform2` rotated by hand in Z, X, Y order and then translated. The test should also check that a second call returns the identical array instance, and that `getModelsCopy` and `getModelsChecked` return that same instance after `getModels` has filled the cache.